The request-building code in the parking and payment record screens keeps the value from SignUtil.generateNote() in a local called nodeStr. It reads like a typo for "note" and hides what the value is. Rename it so it matches the setNote call it feeds, with no change in behaviour.

Right now the paged record request builds a RequestParam in a fixed order. It gets a value from SignUtil.generateNote() and stores it in nodeStr. It sets the timestamp from System.currentTimeMillis(), puts a body with pageSize 10, and passes nodeStr to setNote. Only after that does it call SignUtil.signParam on the filled param. The name nodeStr suggests a node or a string of nodes, when the value is really the note. That makes it harder to see how the local relates to setNote and to the comment about note being set before signing.

I'm renaming the local to note in this activity and in PaymentRecordActivity, which has the same block. Both are pure renames. I leave the order of the calls as it is, since signParam needs timestamp, body and note already set. I also leave the pageSize value alone, because the scroll page calculation depends on it. Nothing else reads the local, so there's no behaviour to test. Building the project is enough to confirm the rename compiles.